When the Pulsar consume loop for a topic fails, its consumer is closed, but the topic still counts as registered. Later syncs therefore never subscribe it again, and messages on that topic silently stop being processed until a restart. A stopped consumer should be picked up again by the next registration run.

Today `consumerContainers` is a static plain `HashMap` from topic to `Consumer`. A topic counts as registered only while it has an entry there, and the entry is stored only after subscribe succeeds. The consume loop runs on its own thread. When it catches an exception, it logs the error and calls `customMqListenerRegistrar.close(consumer)`, but it leaves the map entry in place. The next sync then sees the topic as registered and skips it, so the dead consumer is never replaced. The fix is for the stopping thread to remove its own entry.

I use `remove(topic, consumer)` rather than `remove(topic)`. That way a thread cannot evict a newer consumer that a later sync has already stored for the same topic. Because that background thread now writes to the map while registration runs elsewhere, I switch the map to `ConcurrentHashMap`, which also drops the raw `HashMap` type. I still need to confirm that `ConcurrentHashMap` is imported. The field comment should now say that a stopping thread removes its own entry.

A test should make the consume loop fail, for example by making the log write impossible. It should wait until the topic leaves `consumerContainers`, then restore the cause and run registration again. Finally it should check that a newly published message is processed.